MultiCallback still implements success-listener callbacks through a `SuccessListener` interface whose package is unclear and is not the HMS tasks API. Several location callbacks are moving to Huawei's task listener types. MultiCallback needs to follow, so that it can be registered as a success listener on HMS tasks and the classes agree on one listener contract.

MultiCallback is one class that implements a long list of callback interfaces and chooses what to do based on `kind`. One of those interfaces is `hd.SuccessListener<Any?>`, and its origin is unclear. Other callback classes such as LocationStartCallback, HmsLocationCallback, TrajectoryLocationHandler and GpsMultiListener are switching from their own ad-hoc `SuccessListener`, `CompleteListener` and `TaskResult` types to `com.huawei.hmf.tasks.OnSuccessListener`, `OnCompleteListener` and `Task`. If MultiCallback keeps the old type, it can no longer be passed wherever an HMS task expects `OnSuccessListener`.

The smallest fix is to swap the import and the supertype to `OnSuccessListener<Any?>` and leave the class's structure alone. I am not splitting it into separate listener classes. My working assumption is that the method name and signature match, since that is also assumed for `onSuccess` in the sibling classes, but I still need to check MultiCallback's `onSuccess` override against the HMS signature. I also need to check that no other interface it implements declares a clashing `onSuccess`. Any call sites that cast MultiCallback to the old type will need updating. A test should confirm that registering MultiCallback on an HMS task still sends `onSuccess` to the right `kind` branch.